The co-browse prompts (session initiate, session request, screen share, remote access, end session) are built on an internal dialog fragment called AlertDialogFragment2. The "2" suffix says nothing about what the class is. It reads like a leftover or a temporary copy, and it makes people wonder whether an older variant is still the one to use. The dialog class should get a name that describes it as a plain title/message/buttons alert, and every co-browse caller should follow. The prompts must keep working exactly as they do now.

In CoBrowseUi, each co-browse prompt follows the same pattern. It builds a dialog with AlertDialogFragment2.Factory.newInstance using localized title, message and button strings. It puts a request key into the fragment's arguments under "ARG_REQUEST_KEY". It then registers a fragment result listener on the child fragment manager, and the listener clears itself as soon as it fires. The result is read back with AlertDialogFragment2.Factory.getResult and compared against AlertDialogFragment2.Result values. The initiate and end-session prompts treat only POSITIVE as acceptance. The session-request, screen-share, remote-access and final session-request prompts map POSITIVE to true and NEGATIVE to false, and return early on anything else, which leaves the request unanswered.

The problem is purely naming. The dialog class is a basic DialogFragment that reports CANCELED, POSITIVE or NEGATIVE through the parent fragment manager under the request key. Its name carries a numeric suffix that tells a reader nothing. I'm renaming it to BasicAlertDialogFragment, which describes what it is: a simple alert with a title, a message and up to two buttons. The class moves to match. Its factory return type and the instance it constructs use the new name, and its Result enum keeps the same three values.

I could leave the old name in place as a typealias, which would spare every call site. I'd rather not. The class is internal, so every reference is inside this module, and an alias would preserve exactly the confusing name I want gone. For the same reason I won't fold this into a broader refactor of the listener boilerplate, even though it repeats for each prompt. Mixing a behavior-neutral rename with structural changes makes both harder to review. That cleanup can come later.

Behavior has to stay identical. The argument key, the clear-then-handle order in each listener, and the when branches with their else -> return@setFragmentResultListener fallthrough all stay untouched. The key detail is that the NEUTRAL result mentioned in one comment is not a value of Result, whose values are CANCELED, POSITIVE and NEGATIVE. CANCELED therefore still lands in the else branch, and the request stays unanswered just as it does today. The comment's wording probably deserves a separate look, but I'm not altering semantics here.

Beyond CoBrowseUi, any other place in the module that imports or references AlertDialogFragment2 has to follow the rename, or the build breaks. That includes other UI classes, tests, and anything that looks up the dialog by class name, such as a fragment tag derived from the class name. I need to search the project for the old name and check for string-based lookups as well. The class is internal, so there should be no consumer-facing API impact, but that is worth confirming too.

For tests, I want to pin down that each co-browse prompt still maps results correctly. For the initiate and end-session prompts, POSITIVE must lead to acceptance, and NEGATIVE and CANCELED must not. For the request prompts, POSITIVE must grant, NEGATIVE must refuse, and CANCELED must call nothing on Cobrowse. A test should also confirm that getResult round-trips each Result value through the bundle under the renamed class. If existing tests reference the old class, updating them and seeing them pass unchanged is the main evidence that this is a pure rename.